The printer settings test and the payment test both configure a LAN receipt printer the same way. Each one taps Printer, then LAN, then types the loopback IP and the port of a local ServerSocket. Each also carries its own copy of the routine that accepts one connection and collects the bytes it receives. The two copies have to be kept identical by hand. The LAN printer setup should live in one shared place that these tests and future ones can reuse.

Right now PrinterSettingsTest and PaymentTest each start a CompletableFuture that runs a private readAll on the ServerSocket. readAll accepts one connection, copies the input stream to a ByteArrayOutputStream until the app closes it, and wraps any exception in a RuntimeException. After that, both tests run the same click/settle/type sequence on the Printer screen. Both already extend the abstract Drive base class, which holds settle and loggedIn. So I'll add a static setUpLanPrinter(ServerSocket) there. It starts the accept-and-read future, drives the Printer → LAN → IP/Port steps, and returns the future. I'm choosing a single helper over only sharing readAll because the screen steps are duplicated too, and they only make sense next to the listening socket. The method needs to declare InterruptedException, probably because settle throws it.

The order of operations has to stay the same. The accept future must be running before the port is typed, so the app's test print finds a listener. The ServerSocket keeps a backlog of 1 and stays in each test's try-with-resources. The helper must not close it. Callers keep calling loggedIn first and keep their own received.get(20, SECONDS) and ESC @ checks. Drive gains the java.io, java.net and CompletableFuture imports, and both tests drop the ones they no longer use. If both tests still pass unchanged, the refactor holds.